On the local wanted-ads ("qiugou") list screen, when loading fails, the pull-to-refresh or load-more spinner keeps spinning. This happens when the server returns an unexpected result or the parse throws. A failed load-more also leaves the page counter advanced, so the next try skips a page. Separately, opening the area filter with an empty area list crashes. Failures should end the loading state cleanly, keep paging consistent, and not crash.

The response handler calls setData(isLoadMore) only on the success branch. That is the only path that reaches onLoad(), which calls stopRefresh and stopLoadMore on mListView. The non-success branch does nothing, and the catch block only prints the stack trace. Either way the XListView stays in its refreshing or loading state. The page index i is probably incremented before a load-more request is sent, so a failed load-more leaves it one page ahead. I'll add one failure helper, used from both the non-success branch and the catch. It steps i back only when the call was a load-more and i is above 1, so a refresh or a first page never drops below 1. Then it calls onLoad(). I should check where i is incremented to confirm this rollback matches.

In the filter popup, quyuData.get(0) is read without any check and throws on an empty list. I'll guard the default sub-category request with an isEmpty check. The adapter setup and the click listener stay as they are. Tests should cover three things: a failed or throwing load stops both spinners, a failed load-more leaves the page index unchanged, and an empty area list opens the popup without crashing.